During registration, a customer without a password is asked to set one. Cancelling that dialog, or failing the later password attempts, should leave the customer unregistered on this install, so the next registration asks for a password again instead of continuing half-registered.

After the registration form returns RESULT_OK, a customer who has no password gets the dialog with message 46 and must type the new password twice, identically. The existing test covers only the path where the password is entered. It never taps buttonCancle. The app probably keeps the customer's id stored once the form succeeds, whatever happens in the password step. The sequence that ends with message 49 and the third attempt finishing does assert that getReg_no is 1, but it says nothing about getId_korisnik_komunalno. A half-registered customer would then skip the password prompt next time.

I'll extend the test in two places. First, cancel the message-46 dialog, press buttonConfirm on the intro, and register again with the same data ("Ravnica", "Ulica lipa", "100101", 0). The same dialog must appear again, and the existing mismatch checks then run on it. Second, at the end of the failing-attempts sequence, assert that the stored getId_korisnik_komunalno is 0. The app side that clears or withholds the id still needs a look.